The 004 channel's oaid-window rule is inverted. Inside the window the SDK should report the launch at once without an oaid, but today it waits for one. Ad permission also wrongly passes when either the blacklist flag or privacy agreement holds. Both should match the intended rules, and tests need to be able to set up a channel 004 init with a real oaid window.

The test helper initSdk builds an AdInitConfig with every trailing numeric argument hard-coded to 0. The last two of these carry the oaid window bounds. Because of that, no test can put the SDK inside a 004 oaid window. The branch in AdSdk goes the wrong way: it reports right away only when the window is not active. isAdAllowed also uses || where it needs &&. I am fixing both in AdSdk. To test the window case, the helper has to take the window start and end. I add them as oaidStart and oaidEnd with a default of 0, so existing callers keep their current behaviour.

The AdSdkTest case then clears AdLocalCache.oaid and passes channel "004" with a window from one minute before now to ten minutes after. That keeps the window open even on a slow run. After privacy is agreed, the test asserts that v5/report/launch was sent with an empty oaid. That pins down the immediate, oaid-less report.